In LayoutController, the parameter of showChallengesResultsIfNeeded is named "challenge" even though it holds a whole list of challenges. This misleads readers into thinking a single challenge is passed. It is part of a wider naming and readability cleanup, and behaviour must not change.

Right now showChallengesResultsIfNeeded takes a List<SokobanGameChallange> but calls it "challenge". It returns false when the list is null or empty. When there is a current player from SharedObjects.getSokobanPlayerFactory(), it calls showChallengesResults with that player and the list and returns true. Otherwise it returns false. The singular name hides that this is a list, which matters because the null and empty checks only make sense for a collection. I'll rename the parameter to "challenges" in the signature, the guard and the forwarding call. The method comment already talks about a list, so it can stay as it is.

This is the same cleanup that elsewhere swaps magic numbers for named constants and fixes misleading names, such as the adapter class and local variable renames. It is a purely local rename of a private method's parameter, so no callers need to change. Behaviour stays identical, so existing tests covering the null, empty, and no-player paths should still pass untouched.